View ids in this binding class are looked up through R.id_2. Other classes use the same holder or R.ViewIds. Neither is the usual R.id holder, and it is unclear what either is. All view id references should use the standard R.id so lookups resolve against the project's generated resources and stay consistent.

ACommwidgetHeaderRightsurePhoneBinding's bind method sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. That way id names the first missing view. It looks up headerBack, headerTitle, rlBack and sureTextView. llTitle is just the root cast to LinearLayout, so it has no lookup. The only problem is that every id comes from R.id_2. I'm not adding a mapping or alias class for that name. Instead I'm pointing each reference at R.id. The control flow, the lookup order and the break-on-first-missing behaviour all stay the same. I still need to confirm the layout declares these ids under the same names in R.id.

The same switch is needed wherever R.id_2 appears: the other binding classes, ResourceCenterActivity, P403RecorderActivity, DragView's tag key, and the Kotlin CommonWebFragment. APadPrivacyFragment also needs its R.ViewIds import dropped and its R.ViewIds uses changed to R.id. A test should bind the inflated header layout and check that all fields are non-null. It should also remove one child and check that binding fails with that child's id.